The Cosmic Hammer item's code is cluttered with casts that do nothing: values cast to the type they already have, a null cast to a player type, and integer literals cast to float where the parameter already takes a float. The same noise runs through the other projectile items (Cosmic Diamond, Sword Beam, Soundwave, Solar Eclipse), and it makes the throw and shoot logic harder to read and review. I want these redundant casts gone so the code reads cleanly. Throwing the hammer must behave exactly as it does now: same speed, damage, knockback, durability cost and sound.

Throwing the hammer calls shoot with power 2, damage 2 and knockback 5. It then spends one point of durability through func_222118_a and marks the arrow as not pickable. Along the way the entity is cast to LivingEntity twice. Those casts are probably redundant, because entity looks already typed as LivingEntity in that scope, much like the Cosmic Diamond code that passes entity to shoot and func_222118_a with no cast. The power argument is written as (float) 2. In the hit handler, func_213868_a casts its EntityRayTraceResult parameter to EntityRayTraceResult before calling func_216348_a. Both shoot overloads pass (PlayerEntity) null and (float) 1 to func_184148_a when playing the trident thunder sound.

None of these casts changes a value or picks a different method. An int literal widens to float implicitly, so 2 and 1 reach the float parameters as 2.0f and 1.0f. I need to watch the null cast most closely. If func_184148_a had a competing overload where a bare null became ambiguous, the cast would be doing real work. The Soundwave and Solar Eclipse code already call it with a plain null and compile, so a bare null resolves the same way here. I still need to check that entity really is a LivingEntity where the hammer's throw code runs. If it turned out to be a plain Entity, dropping the cast would break compilation instead of quietly changing behaviour, so the compiler would catch it.

I'm keeping this to cast removal only. The (float) around the pitch expression is a separate question, and I'm leaving it alone because rewriting those expressions goes beyond this cleanup. The same tidy-up is going through the sibling items as well. In Cosmic Diamond that includes dropping the needless CosmicDiamondItem. qualifier on its own nested ArrowCustomEntity. Across all of them the files should end up consistent.

The main check is that everything compiles and each projectile behaves as before. Since the change is meant to leave behaviour untouched, a useful test is a throw of the hammer. It should confirm launch speed 4 from power 2, damage 2, knockback 5, a durability drop of one, and that the thrown hammer cannot be picked up. It should also confirm the thunder sound still plays from both the player throw and the targeted shoot path.